The sign-in test steps work around the account tab's endlessly spinning progress indicator in two ad hoc ways. One reads semantics nodes without ever waiting for compose to be idle. The other switches off the compose clock's auto-advance and steps it by hand. Because of this, tests can read stale screen state and leave the clock in manual mode. The steps should rely on the normal idle wait instead, so they see each screen's current state.

Right now `nodes` walks the activity's view tree for `ViewRootForTest` roots and reads their semantics without calling `waitForIdle`. Its comment says idle never arrives while the account tab's progress indicator spins. `openSignIn` handles the same problem differently. It sets `app.compose.mainClock.autoAdvance = false` and, inside `app.waitFor`, advances the clock by 100 each time it polls for the "SelleNixLoginButton" node. That leaves auto-advance off for whatever runs afterwards. Reading nodes with no idle wait can also catch a screen before its new state has been composed. My understanding is that under the test clock, waiting for idle runs the pending frames and stops infinite animations such as spinners, so the premise behind both workarounds probably doesn't hold.

So I'll call `app.compose.waitForIdle()` at the top of `nodes` and rewrite its comment to match. In `openSignIn` I'll drop the manual clock handling and keep only the `waitFor` on the log-in button, since `fetchSemanticsNodes` already waits for idle. I still need to check whether anything else turns off auto-advance or depends on it being off. A test should confirm that opening sign-in no longer hangs on the spinner, that the log-in button is found and tapped, and that `nodes` reflects each state change.